The label code calls its logging helper through the fully qualified class `com.android.a.a.a`. It calls a method named `a` for both building the message and logging the exception. From the call site, a reader cannot tell which call builds the message and which records the error. Other SDK classes are moving to a logging helper with readable names. The label code should use that same helper and keep every message prefix and the empty third argument exactly as today. Then the whole SDK logs caught exceptions one way, and these sites can be read and searched.

The label helper has nine catch blocks today. They cover label info parsing, banner labels, interstitial labels and the interstitial activity-started callback, native and native-template labels, reward labels and the reward activity-started callback, and the advertising-id lookup. Each block swallows the exception and calls `com.android.a.a.a.a(ex, com.android.a.a.a.a("prefix"), "")`. The inner call takes only the prefix string, so it probably starts a message. The outer call takes the exception, that message and an empty string, so it probably records it. Neither name says which is which, and because both are called `a`, a search for either one turns up both.

The sibling classes I am updating settle the mapping. In the native ad base class and the reward adapters, `a.a(String)` becomes `OutlineSupport.startMessage`. The three-argument `a.a(e, msg, id)` becomes `OutlineSupport.logException`. The separate `a.b(...)` becomes `OutlineSupport.logError`. Every call in the label helper has the `a.a` three-argument shape, so each one maps to `logException` and none to `logError`. I check each site for that shape rather than assume it.

The other files import the class and call it by its short name. The label helper instead writes the full package path inline at every call and has no import for it. I will add a single import of `com.android.generated.outline.OutlineSupport` and use the short name, which matches the rest of the SDK. The alternative is to keep the inline qualified style with the new package. That would leave this file as the odd one out and make the calls longer for no benefit.

The swap must not change behaviour. The prefixes must stay character for character, including the trailing " : ", because anything that filters logs on them would break otherwise. The third argument stays the empty string at every label site. The reward adapters pass their own id strings there, but these sites have never had one, and adding one would change what gets logged. The exceptions stay swallowed, so `labelInfoParsing` still returns whatever `labelInfo` it built before the failure, and the adid lookup still returns `adId` as it stood when the exception hit. The two calls inside the activity-lifecycle callbacks run later, on the callback, but they are plain call replacements inside the same try blocks.

Other code still calls the old class, and I need to check it before anything can be removed. The old helper must not be deleted until a project-wide search finds no remaining `com.android.a.a.a` references. The new class must exist with exactly these three static signatures: start-message from a String, and log-exception and log-error taking a throwable, a message and a String. The `logException` overload must accept `Exception` directly, as the current calls pass it.

A test should force one label path to throw, for example by handing a view of the wrong type to the banner labelling. It should then assert that the method returns normally and that the logger receives the exception, a message starting with the exact original prefix, and an empty identifier. A second case should pin the adid fallback: when the advertising-id lookup throws, the method still returns without propagating and logs under "Label Adid Check Fail : ".